When the attachment list in the work order screen refreshes after a sync, the "only history" and "only own" view settings are ignored. Rows the user has filtered out come back. The refresh should keep those two settings, as the normal refresh already does.

In the sync refresh path I build keyValues, adding Location when mHasLocation is set. Then I call AttachmentsOp.getRowIdListWithSort with the sort table, the sort column, a COLLATE NOCASE direction taken from mGridHeaderController, and the search filters. The comment there even says that, unlike notifyDataSetChanged, this call gets no history/own flags. So the row-id list it returns ignores mHasOnlyHistory and mHasOnlyOwn. Because the adapter is rebuilt when that list differs from the current one, a sync can put back rows the user chose to hide. It can also trigger a needless rebind just from the difference the flags make.

The fix is to pass mHasOnlyHistory and mHasOnlyOwn to the same method, using the overload that takes them, and to change the comment to match. I should check that this overload applies the flags the same way notifyDataSetChanged does. Otherwise the two lists could still disagree. A test should switch on each flag, run a sync-driven refresh, and check that the rows match the ones a plain notifyDataSetChanged gives. When nothing changed, the refresh should not rebind.